The showroom screen, opened from the app's navigation drawer, has no automated coverage, unlike the service-centre screen. It should be checked that it lists the showrooms of the selected city (Kochi by default, with each entry's name and address lines), that tapping an entry opens that showroom's location in a maps view, and that picking a city with no showrooms shows an empty state along with the message "No Showrooms in this city". Without this coverage, regressions in showroom browsing go unnoticed.

The existing tests in StoresTest start the app with startApp(), move to the screen under test with follow, wait with waitFor until the RecyclerView fills, and read TextViews through the text helper. The service-centre test begins on the home activity directly. The showroom screen, though, is reached through a navigation drawer entry, so my test first has to select that entry on Main2Activity. Rather than build a fake MenuItem, I'd fetch the real item from the NavigationView's menu (R.id.nav_view) and pass it to onNavigationItemSelected. I'd wrap that in a small openDrawerItem(int) helper, since other drawer screens will probably want the same entry point.

The test should pin down a few things. The spinner starts on "Kochi". The list shows exactly two entries, in order. The second entry's store_name and txt_address_line2 hold the expected strings. Clicking that entry starts an ACTION_VIEW intent whose data is the maps URL built from its coordinates. Then I select spinner position 2, wait until the emptyservice view becomes visible, and check the latest toast. I'm waiting on child count and visibility, not sleeping, because loading is probably asynchronous.

This depends on other parts of the project that I still need to check. The fake backend or fixture data must return two Kochi showrooms, with the MG Road one at 9.9816,76.2823, and nothing for whichever city sits at spinner index 2. The Showroom activity must use the layout ids spinner_showroom, my_recycler_view, store_name, txt_address_line2 and emptyservice. Its row click has to build the maps intent, and its empty case has to raise that exact toast. If any of these differ, they need adjusting alongside this test.